The base fragment exposes its presenter through an awkwardly named `getPresenter2()`. Subclasses such as ChatHistoryFragment already declare their own `getPresenter()`. Callers end up with two names for the same thing. The accessor should be called `getPresenter()` everywhere, so code reads consistently and there is one obvious way to reach a fragment's presenter.

Right now BaseFragment returns its presenter field from `getPresenter2()`. Every caller goes through that name: the discover tab fragments, ConversationListFragment, ChatHistoryFragment and MainActivity. In this file, `requestPage` calls `requestMoreHotClubs(2, pageOffset, 20)` through it, and `refreshData` null-checks the presenter and calls `requestHotClubs(2, 20)` through it. ChatHistoryFragment also defines a typed `getPresenter()` that simply forwards to `getPresenter2()`. So the same accessor has two names.

I'll rename the base method to `getPresenter()` and update every call site, which is a purely mechanical change. The null check in `refreshData` and its arguments stay as they are. One thing needs care. ChatHistoryFragment's override would then call itself, so it has to delegate to `super.getPresenter()` instead. Any other subclass with a `getPresenter()` of its own, or an interface that declares one, still needs a look for the same clash or a return-type conflict. Beyond a clean compile, a test should confirm that the ChatHistoryFragment override returns the presenter without recursing.